On the verification-code login screen, the "get code" button comes back on during the countdown if the user edits the phone number so that it again has 11 digits. They can then request codes again before the wait is over. Also, when the Rong IM connection fails after login, either because the token is rejected or because of a connection error, nothing happens and the user gets no feedback. The button should stay disabled until the countdown ends, and each connection failure should show a toast.

Right now the phone field's onTextChanged sets getCodeButton enabled whenever the text length is 11. It takes no account of whether a countdown is running. The VcodeCountdownTimer is created as a local variable inside the send-code onSuccess callback, so nothing else in the activity can tell that a countdown is in progress. Once the user retypes a digit, the button is enabled again even though its label still shows the countdown.

I'll keep the timer in an activity field, countdownTimer, and treat a non-null value as "countdown running". The text watcher will then enable the button only when the length is 11 and countdownTimer is null. In updateCountdownText, when leftSecondsCount reaches 0, I clear the field before re-enabling the button, so later edits behave normally. I prefer this to a separate boolean flag because the timer reference already carries that state, and holding it in a field also makes it possible to cancel it later if needed. One edge case is a second successful request, which would overwrite the reference. That can't happen while the button stays disabled. Something I still need to check is whether an onFinish path also calls updateCountdownText with 0. If it doesn't, the field might never be cleared.

The two empty callbacks, onTokenIncorrect and onError, will each show a toast through ToastUtils. The onError toast includes the errorCode so users can report it. A test should cover these cases: editing the number during the countdown keeps the button disabled, the button becomes usable again after the countdown hits zero, and each connection callback shows a toast.